The identify result screen no longer builds. It still refers to the recount sample dialog, its listener interface, its listener setter and its two callbacks by names that the dialog class in the app package no longer exposes. The screen needs to compile against the dialog's current API, and the recount and link-click behaviour must stay exactly as before.

Right now IdentifyResultActivity imports IdentifyRecountDialog. It keeps a sampleDialog field of that type. In showSampleDialog it creates the dialog lazily, then registers an anonymous IdentifyRecountDialog.RecountListener through setListener. Its onRecount calls checkAdAndUpload when imagePath is not empty, and its onLinkClick calls showExitDialog. The dialog class in com.alipay.sdk.m.app now goes by qnsnydtpv6. Its listener interface is probably u6c6, its setter ᅍ, and the two callbacks Ṙ and ۆ. Why these names take this form is unclear to me, but they are what the class offers, so the activity has to use them. Only this file changes, which suggests the dialog has already been updated. I still need to confirm that each new callback matches the old one's meaning: Ṙ for recount and ۆ for the link click.

This is a rename only. I keep the import, the field type, the constructor call, the setter and the overridden method names in step with the dialog, and I leave the bodies alone. The empty-path guard before checkAdAndUpload stays, as does the lazy creation when sampleDialog is null. The @Override annotations matter here, because a wrong callback name would fail to compile. A test should check that triggering recount with a non-empty imagePath uploads, that it does nothing with an empty path, and that the link click opens the exit dialog.